The house-info screen switches between a map view and a list view. It tracks which one is showing with two bare negative integers. Worse, the field reads as "the view to switch to next", so the map state is stored under what the comments call the list ID, and the reverse. Every listener check and the switch itself have to be read backwards, and a comment has to explain each one. The same tracking should read naturally: a value names the view on screen, and it is tied to the fragment it belongs to. Behaviour must stay exactly the same.

Today `currentFragmentTag` in `HouseInfoBaseFragment` holds -268435441 or -268435216. The comments describe these as the "next" target: -268435441 means list and -268435216 means map. But `switchToHouseInfoMapFrag` stores -268435441, so while the map is on screen the field holds the list ID. `switchMode(-268435441)` then shows the list. The city callback and the map zone callback test `-268435441 == currentFragmentTag` to mean "map showing", and the list zone callback tests `-268435216 == currentFragmentTag`. The code works, but only because each reader inverts the meaning in their head. The comments about the inverted tag exist only to warn about that.

I want to keep the numbers as the runtime behaviour and change only what they are called. Each fragment class gets a `tag` constant. `HouseInfoMapFragment.tag` replaces -268435441 everywhere and `HouseInfoListFragment.tag` replaces -268435216. The field then reads as "the view currently shown", and `switchMode`'s parameter becomes "the view now on screen; flip to the other". The switch branches stay as they are: the map-tag case shows the list and sets the map icon, and the list-tag case shows the map and sets the list icon. `onCreateView` calls `switchMode(HouseInfoListFragment.tag)`, which still brings up the map first, as the existing comment says. I'm not adding an enum or a boolean `isMapShowing`. The fragment is added under `String.valueOf(currentFragmentTag)`, so the int has to stay. A per-class constant also explains where each value belongs.

Because these values sit in `case` labels, both `tag` fields must be compile-time constants, meaning `static final int` with literal initialisers. They must also differ, or the switch won't compile. I still need to check that the constants really hold the same two numbers mapped this way, map to -268435441 and list to -268435216. That way the string tag passed to `fragmentTransaction.add` is unchanged. Any `findFragmentByTag` lookup elsewhere that uses the old string would then keep working. It is worth a quick search to confirm nothing else hardcodes the literals.

While I'm here, `transFragment` is a misleading name for the `HouseInfoMapFragment` instance. Renaming it to `mapFragment` makes `hideAllHouseFrag`, the show/add branch and the location listener setup read correctly beside `listFragment`. This is a rename only. The null check, the lazy creation with `setOnMyLocationGetListener`, and the show-or-add-then-commit flow all stay as they are. I'll rewrite the comments at the field, at `switchMode` and at the listener checks to the new meaning, and remove the ones that only apologise for the inversion.

Edge cases are mostly about not flipping anything by accident. The initial value of `currentFragmentTag` stays 0, which matches neither case. Before the first switch, no listener fires, as now. Both zone-result paths, success and the empty or failure branch that hides `zoneFilterButton`, must notify only the listener of the visible view. So the map listener fires under the map tag and the list listener under the list tag, in both places. `onReceiveCity` still fires only while the map is showing.

A test should check several things. The map is visible right after creation. One switch click shows the list and sets the `map_icon` background, and a second click returns to the map with `list_icon`. The map fragment is added under the string form of its own tag. With the map showing, a city or zone result reaches the map listeners and not the list listener, and the reverse holds after switching. A check that the two tag constants are distinct would also catch a future edit that silently breaks the toggle.